The notification settings screen no longer builds against the rest of the app. It still calls older names on the push settings view model, the user repository, the item view helpers and the dialog builder, and it reads deeplink parameters as if they were always strings. There is also a real bug: days the user picks for the daily reminder show up on screen but are never written into the push settings, so saving does not send them. I want the screen to compile again, to send the chosen weekdays when saving, and to be testable end to end.

Today the activity calls `areNotificationsEnabled2`, `userRepository.getUser()`, `ItemViewUtils.isNetworkAvailable`, `applyWindowStyle`, `pushToggleChanges`, `syncNotificationPermission`, `getDeepLinkParams` and `calendarHelper.isEnabled()`. It also imports `ConfirmDialogBuilder` and `ViewFinder` from packages that no longer fit. The current counterparts are `areNotificationsEnabled`, `currentUser()`, `isOnline`, `setStatusBar`, `pendingPushChanges`, `updateOptInStatus`, `getDeeplinkParameters` and `experimentManager.isCalendarAlertsEnabled()`. These are renames, apart from the calendar check. For each one I still need to confirm the new member means the same thing, especially the calendar check. It now depends on an experiment flag instead of a helper, and it still controls both the toggle and its separator.

The behavioural gap is in `updateDailyReminderOption`. It clears the reminder selection, records an analytics attribute, refreshes the save button and updates week-day visibility, but it never changes `viewModel.pushSettings`. Save compares `getStoredPushSettings()` with `viewModel.pushSettings`, so tapping Monday could enable the button without the day ever reaching the request. The fix is to rebuild the settings' `dailyReminder` from the seven selectors' `isDaySelected` each time this runs. An alternative is to set one field per day inside each selector's callback. Rebuilding from the views keeps one source of truth and does not depend on which selector fired. The selector view flips its state before it calls the listener, so `isDaySelected` is already current when the callback runs. I still need to check that `clearDailyReminderSelection`, which runs first, does not reset the selectors, and that `DailyReminder`'s constructor takes its days in Monday-to-Sunday order, because I pass them by position.

Edge cases: if `pushSettings` is null, the safe call assigns nothing. That matches how the rest of the screen treats a missing stored value. Rebuilding the whole `DailyReminder` replaces any extra state the old object held. I should check whether it has other fields with defaults that would be lost.

For deeplinks, `getDeeplinkParameters` apparently returns a map whose values are not typed as String, so each lookup needs `as? String` before `toBooleanStrictOrNull()`. A non-string value then becomes null and falls through, just as an unparseable string already does. The seven `reminderX` overrides keep their current fallback chain: the parsed value, then the current value, then false.

Other pieces need to line up too. The activity builds its binding by hand from looked-up views, so aliasing `androidx.viewbinding.ViewBindings` as `ViewFinder` keeps every call site unchanged. The hand-written `NotificationSettingsBinding` has to expose the selectors, toggles, `tvSelectedDays` and the save button. A Robolectric test needs to reach those views, so I'm dropping `private` from `binding`. That is simpler than finding views by id in the test, and the binding is already typed.

The test should load the screen against a stub server and assert the save button starts disabled. Then it should turn off supply alerts, select Monday, and check that the button is enabled and the summary reads "Mon". After saving, the server should hold `supplyAlerts` false and `dailyReminder.monday` true, and the button should become disabled again. A fresh activity should then show the saved state. A second test should open the screen with an opt-out deeplink map containing `reminderMonday=false` and `reminderFriday=true`, over stored settings where Monday is on. It should assert that the server ends up with Friday on and Monday off, with no user input.